The SDK version checks across the app compare against bare numbers like 11, 16, 17, 18 and 19. Readers then have to remember which Android release each number means. The checks should name the release they guard, so intent stays clear and mistakes are easier to spot.

In MediaPickListener the video-pick intent adds the LOCAL_ONLY extra only when activity.sdkVersion is at least 11. The comment beside the check has to explain that this means API 11. The same magic-number pattern shows up in the other listeners, the ffmpeg tasks, MediaScanner and FrameLoadTask. Here I switch the comparison to Build.VERSION_CODES.HONEYCOMB and import android.os.Build. The constant is a compile-time int equal to 11, so behaviour stays the same. The other choice would be a per-app set of constants, but the platform names already exist and every Android reader knows them.

Elsewhere the checks are written as "> 18", and those become ">= KITKAT", which means the same thing. AddAudio's raw -1 and 0 result codes should become RESULT_OK and RESULT_CANCELED. No behaviour test is needed. A check that picking still runs with the extra on a device at API 11 or higher would be enough.